The private helper in ScriptVm that the interpreter loop uses to pop values off a thread's stack is called popCall, but it does not pop a call or a frame. It takes the top two stack slots into that thread's pair of return registers, optionally after a bounds check. Opcodes 27, 29 and 40 rely on it, and the name makes those handlers look like they unwind calls, which misleads anyone reading or debugging the VM. The helper should have a name that says what it does. Behaviour must stay exactly the same.

The helper takes a thread index and a checkBounds flag. When checkBounds is true, it first compares threadState[thread * 7 + 3] against threadState[thread * 7 + 2] - 2, which are probably the stack base and the stack top. It then decrements the top and writes stack slots into retRegs[thread * 2] and retRegs[thread * 2 + 1]. Every caller reads those two registers right after the call. Opcode 27 passes both to storeOperand. Opcode 29 reads them as a method ID and an index. Opcode 40, the asynchronous call path, pops one pair after another to get a first pair, the saved pc, the target handle, the method index, the parameter count and then each argument. Nothing in the helper touches call frames or a return address, so "popCall" names the wrong thing.

The fix is a plain rename to popPair. That matches the two-slot unit the helper works on and pairs with the existing pushPair, which opcode 26 calls just before. I'm not splitting the method or changing its signature. The checkBounds flag still carries a real difference: opcodes 27 and 29 pass true, and opcode 40 passes false. Merging the two paths or changing either one would be a change in behaviour, and that is not what this task is about.

The method is private, so every call site is in this class. They are in the handlers for opcodes 27, 29 and 40, including the argument loop inside opcode 40, and all of them need the new name. No other file should need editing. A compile of the project will catch any call site I miss. I should also grep for the old name in comments or log strings, although I don't expect any.

A rename does not need a new test. The existing tests for opcodes 27, 29 and 40 should pass unchanged. Those tests should cover the order in which opcode 40 fills callArgs from the popped pairs, and the method-ID and index error paths it reports through fatalError. If nothing covers these, a small script that makes an async call with several arguments would confirm that behaviour did not change.